On the planned ride details screen the loading state tracks location backwards: it should be on when location services are off and clear once location is enabled, both when the screen resumes and when the INFO tab resumes. The presenter should also build against the current helper APIs.

Today `onViewResumed` and `onInfoTabResumed` pass `systemStatus.isLocationEnabled` straight into `setLoadingState`. That is wrong in two ways. It reads a property, although on `systemStatus` this is probably a function. And it is not negated, so the loading state turns on exactly when location works. I call `isLocationEnabled()` and invert the result. That way loading shows while location is unavailable and goes away once it is enabled. The INFO-tab guard on `tabScreenName` stays as it is, so other tabs leave the loading state alone.

`showGenericErrorAndClose` calls `localized("api_generic")` as a free function. The other presenters are moving to the string extension `"api_generic".localized()`, so I switch to that for consistency, and probably so the call resolves at all. The error is still shown before `dismiss`.

Tests should cover these cases:
- With location disabled, either resume path sets loading to true.
- With location enabled, it sets loading to false.
- On a non-INFO tab, `onInfoTabResumed` does not touch the loading state.
- The generic error is shown and then the view is dismissed.